The product flag row still reaches the price helpers through `PriceFormatter.instance`. The price formatter is meant to be called directly on `PriceFormatter`. This call site has to follow so the row keeps computing sale status and percent off exactly as before.

Today this code clears `flexboxLayout` and computes `adjustedPrice` with `selectOptionalPrice(useComparePrice, comparePrice, salePrice)`. Inside `safeLet` it compares the list price against the variant price, or against the adjusted price when there is no variant. When `original > priceOverride` it sets `isOnSale` and asks `discountPercent(modified, original)`. Otherwise it yields 0, and per the comment a null price also gives 0. Both helpers are fetched through `PriceFormatter.instance`. I want to call them on `PriceFormatter` directly. I won't add an `instance` shim to keep old callers compiling, because that leaves two ways to reach the same helpers.

The logic and the arguments stay the same. Only the receiver changes, so the strict greater-than and the argument order of `discountPercent` must stay untouched. Other `PriceFormatter.instance` usages in the project probably need the same update and still need a look. A test should pin down three cases. Equal prices give 0 and not on sale. A higher list price gives the discount percent and marks the product on sale. Any null price gives 0.